On the add-friend screen, each tag page (the first being 读书) should list only the users who hold that tag. Right now those pages do not filter users by their tag, so browsing by interest to find friends does not work.

In loadSearchUserPagingData, the fragment builds a SearchUserPagingSource, and its third argument is emptyHintValue, taken from this.userId.value and cast to Int. That value is the wrong key. The paging source needs the page's tag id so it can ask for the users holding that tag. I'll pass the fragment's tag id (tagId) instead, and keep 0 for a plain keyword search. The Pager's PagingConfig(20, 20) stays as it is. Fixing the value at the call site is simpler than making the paging source guess from a user id. It also removes an unsafe cast. The fragment then has to expose tagId, and each tag page of AddFriendActivity has to set it. The repository call and the server state also probably need to take a user's tags into account, and I still need to check those.

A test should sign in a user and open the add-friend screen from the friends screen's avatar. It should then look at fragment "f0", the 读书 page. A user tagged "1" must appear there. A user tagged "2" must not.